The splash-screen login test waits for the stored user id to change and then sleeps the main looper for a fixed 2100 ms before it checks which screen opens. That fixed delay is brittle and hides what is actually being awaited. Tests should wait for the splash screen to really start its next activity, whatever delay the splash uses, and still check the login result.

Today waitFor only calls idle() on the main looper between polls. That runs queued work but never moves the looper clock, so anything the splash posts with a delay never fires inside the loop. That is why the test waits on getUserId() returning "1" or "2" and then needs idleFor(2100) to push the clock past the splash delay. I am changing waitFor in TestSupport to call idleFor(20) on each turn, so delayed messages come due as the loop goes on. With that in place, the splash test can wait on shadowOf(splash).peekNextStartedActivity() != null, which is the outcome it cares about. For the médecin I still assert the user id is "1" afterwards, so the login check is not lost. For the interne I keep the check on ActivitySignup and its argument_from_splash extra.

In myInformationIsEditedOnTheServer I wait on peekNextStartedActivity rather than peekNextStartedActivityForResult. It matches the condition the splash test now uses and the helpers that take the next intent, and it stops the wait from depending on how the menu launches the signup screen. One thing to watch: every turn of waitFor now advances the clock, so other tests may see timed callbacks fire sooner than before. That probably only helps, but the suite still needs a full run. The tests should pin down the screen that actually gets launched, not a fixed wait.